The root Spring configuration pulls in a separate configuration class, MissingServices, through an explicit import. That class is meant to go away, so the context should start without referring to it. Beans should come from the normal component scan and the other configuration already in place.

RootConfig is a @Configuration class with transaction management enabled. It scans gov.df.fap.service and gov.df.fap.util.factory, loads fap.properties, and also registers MissingServices via @Import. That import probably filled in beans that were not yet provided elsewhere. I am dropping MissingServices, so RootConfig has to stop naming it. Otherwise compilation breaks, and the context would still try to register a class that no longer exists. Wrapping the import in a condition or profile would keep the dead reference alive, so I remove both the annotation and the unused Import import.

The risk is that beans MissingServices defined are no longer registered. I still need to check that each one is now picked up by the component scan, or that no injection point still needs it. A test should start the full application context from RootConfig and confirm it refreshes without unsatisfied-dependency errors. It should also confirm the services formerly supplied by MissingServices still resolve to exactly one bean.